The booking flow has no pick-a-spot logic available through dependency injection. Screens that need to check whether a class supports choosing a spot, or to confirm a spot reservation, cannot get those pieces from the Koin book module. Make them injectable so booking can offer spot selection.

Right now the Koin `bookModule` wires the class remote API, the data service, `CalendarService` built from `androidContext()`, and `VisitRepository` bound to `UserVisitsRepositoryImpl`. There is nothing for pick-a-spot. The booking code that is about to use the two pick-a-spot use cases, `IsPickASpotClass` and `ConfirmReservation` from the pickaspot domain package, will probably resolve them with `get()` or `inject()`. That fails at runtime unless the module declares them. I register both as singletons to match the style of the surrounding entries. `IsPickASpotClass` takes no arguments. `ConfirmReservation` takes the Android context, the same way `CalendarService` does.

I choose `single` over `factory` because these use cases appear to hold no per-call state, though I should confirm that in their sources. The build file for this module probably also needs a dependency on the pickaspot module, and I need to check that. A Koin `checkModules` test or a small DI verification test should confirm that both use cases resolve from `bookModule`.